The login screen ignores how much vertical space it has. On short windows the email form, the social login options and the sign-up area are all crammed together. The screen should adapt to its height: a short layout should lead with the social options and reach the email form only when the user asks for it, while a taller layout keeps everything visible. Typed email and password must still survive configuration changes.

Right now `LoginUI` keeps the email and password in `rememberSaveable` delegated vars and hands their plain values, plus `onEmailChange`/`onPasswordChange` lambdas, to `LoginUIContent`. That call already sits inside a `BoxWithConstraints`, but nothing below it reads the constraints, so the layout is the same at every height. `LoginBoxContent` is the composable that does the height-aware work. It takes the `BoxWithConstraints` scope, checks whether `scope.maxHeight` is under 480dp, and uses a flag to switch between the form and the social block. So the fix is to have `LoginUI` call `LoginBoxContent` and pass `this` as the scope.

`LoginBoxContent` hands `emailState` and `passwordState` on to the form, which reads and writes their `.value` directly, so I'll stop destructuring the saveable state. Instead I'll hold the `MutableState` objects themselves with `val email = rememberSaveable { mutableStateOf("") }` and pass them through. They are still created by `rememberSaveable`, so the typed text persists as before. Splitting each field back into a value and a callback would mean changing `LoginBoxContent`'s signature for no gain. The other arguments need the new names: `customerServiceData`, `focusManager`, `snackBarHostState` with a capital B, `emailState` and `passwordState`. The comment about the Scaffold should also name the new target. Alongside this, the text fields' focus-manager parameter name and the email validation call inside the form are changing, and the callers need checking for that.

One edge case: the 480dp check is held in a `remember` with no keys. Within a composition it keeps its first value even if the constraints change afterwards. Tests should cover three things. Under 480dp, the form stays hidden until the email option in the social block is tapped. At a taller height such as 600dp, both blocks stay visible. Typed credentials survive recreation, and an invalid email or an empty password still produces the snackbar instead of calling `onLogin`.